The getAllCluster...SinceDateSynchro methods on the DAO interfaces name the same five arguments differently in each interface (dateSynchro, personneId, lieuxId, pager, peer, arrrids and others). Some names are in French, some are misleading, and some DAOs even list the paging arguments in a different order. Callers can't tell what each position means. I want one consistent, descriptive naming of these parameters across every DAO.

In ReferenceTaxonDao, getAllClusterReferenceTaxonSinceDateSynchro takes dateSynchro, personneId, lieuxId, pager and size, and its Javadoc says "since dateSynchro". Sibling DAOs already use some of synchronizationTimestamp, userId, registrationLocationIds, pageNumber and pageSize, so I'm adopting that set here. I'll update the Javadoc to refer to synchronizationTimestamp. The types and their order stay the same: a Timestamp, an Integer, an Integer[], then two Integers. This is a pure rename in an interface, so the signature is unchanged and callers keep compiling.

The same cleanup goes into the other DAO interfaces. Care is needed where an old name hid a different meaning. PhysicalGearSurveyDao named its fourth and fifth arguments pageSize and pageNumber, the reverse of the new order. RightToProduceDao used page, ids, pageSize and limit. Whether the implementations treat those positions as pageNumber then pageSize still needs a look. A test should confirm that the fourth argument selects the page and the fifth limits its size.